The SDK's logging class is called `Logger2`, a name that says nothing about what it is or which SDK it belongs to. Give it a clear, descriptive name and update every caller, including the callback classes. Logging behaviour must stay exactly as it is.

`BaseCallback.run` logs "exec Callback: " plus the subclass's simple name through `Logger2.log` under the tag "Callback". It then turns the JSON into a map, stores the params and calls `execute`. The logger class itself writes debug-level lines only after `setDebugEnabled` is on, and always writes info, warn and error lines. The only problem is the name. I am renaming the class to `UnionLogger` in the utils package. I am not adding an alias or leaving a deprecated `Logger2` behind, because two names for one logger would keep the confusion going.

A rename leaves nothing half done only if every reference moves. That includes this import and call and the other callbacks (`PayCallback`, `LoginCallback`). It also covers `TrackUtils`, `GaidHelper`, `JsonUtils`, `JumpUtils`, `PermissionChecker`, `SdkHelper` and `VivoUnionSDK.initSdk`, which sets the debug flag. Any other users still need a search. Tags, messages and method names stay the same, so log output does not change. The check is that the build succeeds and that a callback run still logs the same line under the "Callback" tag.